The weekly-item test only places one non-veg package in the table, and it is served on Saturday. So it cannot show that the Non Veg list holds every group-2 item when those items fall on different days. The test should cover a second non-veg item, on another day, so that any filtering by day or count shows up.

Right now weeklyItemIsValidatedSavedAndSavedAgain inserts a Saturday rice package in group 1 and a Saturday chicken package in group 2. It presses "Non Veg" and expects the list to have one row. It then presses "Veg" and again expects one row. With a single non-veg row, a list that wrongly keeps only the first row, or drops items served on other days, would still pass.

I'll add a group-2 beef package (2002) served on Sunday and raise the Non Veg count to 2. The Veg count stays at 1, so the test also checks that the new row does not appear in the Veg list. After that the test chooses row 0 from the Veg list, and the new row has no effect on that choice or on the save steps that follow. I'm assuming the week screen lists every package in the chosen group whatever its day. That still needs a check against the activity's query, since the order-rules tests do filter by day on the product screen.